The password-reset test goes straight to typing an e-mail and asking for reset methods. It never checks what happens when the user field is left empty. The screen should refuse that request and flag the user field as a required value. A test should pin this down so the check cannot silently regress.

Today the FrmResetPasswordTest flow opens FrmResetPassword from the sign-in screen and then types "mario.rossi@example.com" into txtResetUser. It then clicks btnResetMethods and inspects rgResetMethods. Nothing covers pressing btnResetMethods with txtResetUser still empty, so a missing validation there would go unnoticed. The sign-in tests already assert a required field by reading the EditText's error against msg_general_value_required, and I want the same style here for consistency.

I'll add the empty-field step at the start of the existing flow instead of writing a separate test. The screen is already open there, and the rest of the flow should still work once the field is filled. I'll call performClick directly rather than the click helper. The helper might wait for a next activity or the server, and here nothing should happen beyond the error. I compare the text with String.valueOf of the TextView's getError(), which needs the TextView import. One thing to check is that the screen sets that error without first making a server call.